The modal sheet content calls its header through an explicit invoke with a composer and flags, and that call no longer lines up with how SheetHeader is declared as a composable. The sheet should build and render its header, title and close action, as before.

Right now ModalSheetContent builds a SheetHideAction from scope, sheetState and onDismiss. The comment says that because scope goes in first, this is kind 0, so the header's close always hides the sheet before onDismiss runs. It then calls SheetHeader.invoke(title, sheetHideAction, composer, 0), treating SheetHeader as an object with an invoke that takes the composer and a changed-flags int directly. SheetHeader is probably a plain @Composable function taking title and the hide action, so there is no such invoke to call, and the call site is the part that has to adapt.

Everything around the call passes composer by hand, and the divider that follows, J1_2.a, is not a composable context I can simply drop into. So I wrap the header call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 0. That keeps the manual style here and lets the compiler handle SheetHeader's signature. It needs the androidx.compose.runtime.Composable import. The sheetHideAction object is unchanged, so the hide-before-dismiss order holds. A test should check that the header shows the title and that tapping close hides the sheet and then calls onDismiss.